Several Compose screens fill backgrounds and clip buttons with shape objects the project defines for itself: a rectangle constant in one place, a circle constant in another, each with its own type. Other UI files reach for the same shapes under different names. That duplication makes it unclear whether two "rectangle" or "circle" values really match, and it ties screens to local types the rest of the UI is moving away from. This callback class should draw its backgrounds and round its buttons with Compose's standard rectangle and circle shapes, and look exactly the same as it does today.

This class holds many small composable callbacks, chosen by kind in invoke. Three kinds of shape use concern me. The dimmed overlay box paints its 40% alpha background with LayoutPrimitives.RECTANGLE. The scrollable screen column paints its background with the same constant. The header back button and the full-width confirm button are rounded with Shapes.CIRCLE, and the confirm path holds that value in a local typed as the project's RoundedShape. None of these shapes carry any logic of their own here. They are only passed into ComposeNodeSetter.background and Buttons.button.

The trouble is that the project keeps more than one home for the same basic shapes. This file has LayoutPrimitives and Shapes. Neighbouring UI code has SharedHelpers.RECTANGLE, Shapes.RECTANGLE, DpValue.CIRCLE and DpValue.rounded. The files being cleaned up alongside this one use Compose's RectangleShapeKt.getRectangleShape() and RoundedCornerShapeKt.getCircleShape() directly. They also drop local colour helpers in favour of ColorKt.Color. Moving this file onto the framework shapes fits that work, and it makes "rectangle" and "circle" mean one concrete thing everywhere. I could instead point everything at a single project constant. But the framework already provides these shapes, and a local alias would just be one more name to keep in sync.

Concretely, I replace both background rectangles with the framework rectangle shape. I replace both circle uses with the framework circle shape. I change the confirm button's local from RoundedShape to androidx's RoundedCornerShape, since getCircleShape returns that type. I still need to check that ComposeNodeSetter.background and Buttons.button take a general Compose Shape, not the project's RoundedShape. If either one is narrowly typed, its signature has to widen or this won't compile. The imports for RoundedCornerShape, RoundedCornerShapeKt and RectangleShapeKt come in with the change. I am leaving the other helpers in this class alone, such as ColorUtil.fromArgb and Color2.withAlpha, so the change stays limited to shapes.

The risk is a visual difference, if the old constants weren't quite what their names suggest. If Shapes.CIRCLE used a fixed corner radius rather than a 50% one, the 60dp-tall full-width confirm button would change. With the framework circle, its ends become a full pill. The icon button's outline could shift the same way. I should check the old definitions before relying on "probably identical." The framework getters return shared singletons. If any remember or equality check keyed on the old shape instance, it would still see a stable value, so recomposition should behave the same.

For verification, a screenshot or layout test should pin down four things. The overlay box and the screen column still paint edge-to-edge rectangles with the same colours. The back button's background stays circular, and it is still disabled while state.busy is true. The confirm button keeps its 60dp height and fully rounded ends, and it stays enabled only when an entry is selected and neither loading nor saving is in progress. A compile check across the module will also catch any caller still expecting the old RoundedShape type from these call sites.